The image picker dialog builds its image list from raw numeric resource IDs, and the diary calendar screen returns its layout as a bare number. These values break whenever resources are added or reordered. Both should refer to the real resources so they stay correct.

In ImagePickerDialog, the `images` list holds six `ImageItem`s made from integer literals, 2131492868 through 2131492873. The comment says click positions index straight into this list, so the order matters. These integers are IDs that aapt assigns at build time, and they are not stable. If any mipmap is added or removed, these numbers may point to the wrong drawable or to nothing. `DiaryCalendarActivity.setLayoutId()` has the same problem with 2131427361. I will use `R.mipmap.bg_diary_img1` through `bg_diary_img6` in the same order, and `R.layout.activity_diary_calendar`.

I am assuming the literals map to those resources in sequence. Before relying on that, I need to check the current R mapping so the grid order and selection results do not change. Other hard-coded IDs in the project probably deserve the same sweep. A test should check that picking position N returns `bg_diary_img(N+1)`, and that the activity inflates its calendar layout.